The contact list cannot be sorted alphabetically by user, because a user has no sort letter. There is also no way to change a user's remark or message after loading and have bound views refresh. The friend list should sort A–Z, and edited remarks should show at once.

UserEntity is a BaseObservable with @Bindable getters for remark and message, but it has no setters for them. It also cannot take part in sorting by letter. The new CityComparator works on ISortModel and reads getSortLetters(), with null treated as "#" and placed last. So UserEntity has to implement ISortModel and carry an @Expose sortLetters field with a getter and setter. I am not making sortLetters @Bindable, because it is only used for ordering and is not displayed.

Remarks now live in RemarkEntity and a RemarkCache. When a user edits a remark or description, the displayed UserEntity needs setRemark and setMessage that call notifyPropertyChanged, so the bound views update. I pass the same numeric BR ids the rest of this code uses, 167 and 110. Those ids must match the generated BR fields for remark and message, so they still need a check. A test should cover the comparator order, including the null case, and should confirm that setting a remark fires a property change for the remark id.